The line in Start that digs the WebView out of the main activity is hard to read. It spells out android.view.ViewGroup in full twice and breaks the line in an awkward spot. It should read cleanly without changing what it does.

Right now the main activity is opened from the splash's next started activity and a screenshot is taken. Then the WebView is reached through two ViewGroup casts with fully qualified names: android.R.id.content, its first child, then that child's first child. The split falls after the second cast, just before main.findViewById, which hides the nesting and makes the line hard to scan. The behaviour is fine. The problem is purely readability.

I'll import android.view.ViewGroup next to the existing android.view.View import and use the short name in both casts. I'll also move the line break so that the first line ends after findViewById and the second starts with getChildAt(0). That way the lookup reads as a chain. I'm choosing not to add a helper or a findViewById by id, since that would be a behaviour change for a one-off lookup. There is no new behaviour to test. The existing run should still print the same "loaded" URL from shadowOf(web).getLastLoadedUrl().